On the "my forum" list showing posts not started by me, a row that comes back from the detail screen is removed only when its like count text happens to contain a "0". So un-liked posts with counts like 4 stay listed. Also, a liked post whose count text contains a "0", such as 10, gets removed wrongly. The list should drop a row exactly when the user un-liked that post.

When the detail screen returns with code 101, I walk the adapter list. When an article's uuid matches, I adjust its favorCount down or up according to bbsarticle.isFavor, copy replyCount, and rebind bbsarticle to the list's own element. Afterwards, if NotstartByMe is set, the row is removed when bbsarticle.favorCount.contains("0"). That is a string check on the digits. It misses un-likes that leave a nonzero count and catches liked rows whose count has a zero digit in it.

The real signal is the isFavor value from the detail, already parsed inside the loop. I'll capture it in a local flag at the moment of the match, before bbsarticle is rebound, and base the removal on that flag. If nothing matches, the flag stays false and nothing is removed. That is safer than the current code, which would inspect whatever bbsarticle holds. A test should cover un-liking a post with count 5 (removed) and keeping a like on a post with count 10 (kept).